The order list's pull-to-refresh still goes through the old RxBinding 2 support-library SwipeRefreshLayout binding. The rest of the app is moving to AndroidX and RxBinding 3. This screen should use the current binding, so the old dependency can be dropped without breaking refresh on the order list.

Right now bindEvents in OrderListFragment subscribes to pull-to-refresh with RxSwipeRefreshLayout.refreshes(refreshLayout) from com.jakewharton.rxbinding2.support.v4.widget. The layout itself is already the AndroidX SwipeRefreshLayout. The rxbinding2 support-v4 module targets the old support-library widget, so keeping it blocks removing that dependency. RxBinding 3 offers the same signal as a Kotlin extension, refreshLayout.refreshes(), in com.jakewharton.rxbinding3.swiperefreshlayout. I am applying the same swap across the other activities and fragments that use this binding, so the codebase ends up on one library.

The call chain after refreshes() stays as it is: compose(bindToLifecycle()) and then subscribe(this::onRefreshRequested). One thing to check is that RxBinding 3 emits Unit rather than Any. So onRefreshRequested's parameter type has to accept it, and bindToLifecycle's inferred type has to line up. A quick manual check should confirm that pulling down still triggers a reload and that the subscription ends with the fragment.